The helper that records last-upload timestamps in SharedPreferences is named `at`, with a factory and read/write methods all called `a`. Callers such as the upload jobs and the upload test are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

Right now `at.a(context)` returns a new instance bound to the application context, or to the given context if there is none. Then `a(file, key)` reads a long from a private SharedPreferences file and defaults to 0. The three-argument `a(file, key, value)` writes it with `apply()`. The overloads only differ by arity, so at call sites like `CounterUploadJob` and `EventUploadJob` it is unclear whether a value is being read or stored. In the upload test, the polling loop waits until the stored value is non-zero, and there it reads as `at.a(app).a("", "")`, which is meaningless. I'll rename the class to `TimestampStore` with `get`, `read` and `write`. I'll keep the static factory rather than switching to a singleton, so each call still builds a fresh instance just as it does now.

This is a straight rename. The package stays `com.xiaomi.push`. Every importer of `com.xiaomi.push.at` must be updated: the two upload jobs, the test, and probably other callers I still need to search for. The test keeps the same meaning. It still polls for up to 5000 ms, in 20 ms sleeps, until it reads a non-zero timestamp or the time runs out, so a passing build does not by itself confirm that a job wrote the timestamp.